The wallet home lists the user's assets, but there is no way to get from there to a screen where tokens can be switched on or off the home list. Users who want to add a token they hold, or tidy away ones they don't care about, have no entry point for it. The wallet tab needs a "manage token list" action under the asset list that opens the asset-management screen, and closing that screen should return to the home.

MainScreen and its nav-entry wrapper mainScreen take a set of navigation callbacks: onWallets, onSend, onReceive, onCollections, onAsset and onNotifications. They forward them to WalletScene when the WALLET tab is active. The navigation graph in WalletApp supplies each one as a backStack push. None of them leads to asset management. So even with a manage screen built on the select-asset view, where TOGGLE rows flip visibility, the wallet tab has nothing to hook a button to.

I follow the existing pattern and add an onManage callback that defaults to an empty lambda. It goes on mainScreen, on MainScreen and on WalletScene, and each layer passes it down unchanged. WalletScene places a centered TextButton labelled with the wallet_manage_token_list string after the asset rows. In WalletApp, onManage pushes AssetsManageRoute() onto the back stack, and assetsManageScreen is registered with onBack = pop. I keep the navigation decision in the app layer rather than letting WalletScene reach the back stack itself, because every other action here works that way. The composables stay free of navigation, and the previews and other callers that rely on the defaults keep compiling. The settings tab branch doesn't change.

Other things to check: the new string resource has to exist, and AssetsManageRoute needs to be a registered NavKey, or the push fails at runtime. A test should tap the manage button on the wallet tab and check that AssetsManageRoute lands on top of the back stack. It should also check that pressing Done pops back to MainRoute, and that toggling a row changes which assets the home lists.